When a user stops publishing a video on the publish record detail screen, the screen switches to its ended layout, but the video list elsewhere in the app does not reliably show the new state. The notification this screen sends should use the same status event the video list consumes, carrying the video id, its new state, and a flag that every tab should reload.

Right now onStopVideoPublish, on a true result, hides btn_put_stop, shows btn_publish_again, and then posts a VideoStateEvent from app.core.main.event on RxBus, filling in videoId, state and isRefresh. The list side now expects a VideoStatusEvent in app.event, with fields id, yn and allTab. Because RxBus delivers by type, a listener for one event class probably never receives the other. So the stop result does not reach the list, and the row for this video keeps showing its old state.

I will switch the import and the construction to VideoStatusEvent, setting id, yn from state, and allTab true, and I will reword the KDoc so it names allTab and the video list. The alternative would be to keep posting the old class and add a bridge to the new one, but that leaves two event types for a single fact. A test should check that a successful stop posts exactly one VideoStatusEvent carrying this screen's id, the new state and allTab true, and that nothing is posted when the result is not true. Other places that still post or subscribe to VideoStateEvent need a look.